In the user picker screen, two things go wrong. First, in single-select mode, tapping a user who is already among the preselected users passes from the "data" extra sends that user twice in the result event. Second, when the user list reloads while a department/org filter or a search is active, the active narrowing is silently dropped and the full list reappears. The wanted behaviour is that a tapped user is sent only once, and that a reload keeps whatever filter or search the user currently has applied. Clearing the filter should still restore the full list.

Today the single-mode click handler sets the model's type to "user", unconditionally appends it to mChoosed, and posts a UserChooseEvent. Because mChoosed can already hold the preselected users from the "data" extra, a user who was preselected and then tapped ends up in the list twice. The class already has an isChoosed check keyed on user name, so the smallest fix is to guard the add with it. The event still carries the full mChoosed list, so preselected users go along as before.

The reload problem comes from the data callback: it calls initChoosed and onBindData(models), which rebinds the complete list, then notifyChanged. filterDatas and searchDatas only rebuild the displayed list from originDatas at the moment they run, and nothing remembers what was applied. I want to remember the last applied filter bean and search text in fields and re-run the right one after onBindData. I set the fields inside filterDatas and searchDatas themselves instead of at each caller, so every path that applies a filter records it. Search and filter are exclusive here: searchDatas clears the stored filter bean, and the reload prefers the filter bean when one is set, otherwise the search text if it is non-empty. Re-running probably needs originDatas to already hold the fresh models after onBindData; I still need to check that.

In the picker result handler, a non-empty tag means a department/org was picked. There I also record its DCode in mSelectDCode. When the tag is empty the full list is restored, and there I clear mSelectDCode, the filter bean and the search text, so a later reload doesn't bring back a filter the user just removed. A test should pin down that a preselected user is tapped once and appears once in the event. It should also show that a reload after filtering or searching keeps the narrowed list, and that a reload after clearing shows everything.